The new-project agent's system prompt still goes through the shared system-prompt expansion, which pulls in project files as context. A project being created has nothing useful to draw on. The model only needs its own instructions and the folder the project lives in.

Right now `prompt` creates a `SystemPrompt` for the project and calls `buildPromptWithContext` on `NEW_PROJECT_AGENT_SYSTEM_PROMPT`. That call returns the expanded text plus a list of files, and the files are attached to the system message. The shared system-prompt code is being reduced to a plain holder of common instruction text. The per-agent expansion with file context probably goes away with it, so this provider should stop depending on it. I could re-create the expansion here, but the one fact this agent needs from the project is where it is. So I append a sentence naming `project.basePath` to the agent's constant and pass `emptyList()` to the system message, the same way the user message with `appDetails` already does.

`basePath` can be null, and then the sentence would read "null". I should check whether a project without a base path can reach this agent. I also need to check whether the new common instructions are meant to precede this agent's own text. This provider doesn't add them, so other callers of `buildPromptWithContext` need a look too. A test should build the prompt for a project at a temp directory. It should check that the system message ends with a sentence naming that path, that no files are attached to it, and that the user message is exactly `appDetails`.